The spot-dark screen no longer builds against the project's picture-picking, screen-size and ad helpers: it calls permission and launch methods that the picker helper does not offer, and it imports the ad size and the dp conversion from places where they do not live. There is also a behaviour bug. When a user grants storage access while picking from the gallery, the camera opens instead of the gallery. The screen should compile, and granting access should carry on with whatever the user chose. This matters because picking a photo from the gallery is the main way into the editor.

Right now `SpotDarkActivity` talks to `ImagePicker` through calls that the helper does not offer: `hasCameraPermission`, `hasStoragePermission`, `openGallery`, `getPhotoUri`, `startCamera`, `getCameraUri` and `hasWriteAccess`. The helper offers a different set. There are three checks, `checkCameraPermission` (request 104), `checkGalleryPermission` (105) and `checkStoragePermission` (102). There are also `startGallery`, which remembers the intent, `getGalleryIntent`, `openCamera`, and `getImageUri` for the camera output. Each check returns true when access is already granted, and otherwise asks for it under its request code and returns false. The call sites already follow that shape: they run the action only when the check passes. So the camera and save paths only need the new names.

The gallery branch is where there is a real bug. In `onRequestPermissionsResult`, request 105 currently calls `startCamera` with the camera URI. But 105 is the code the gallery check uses, so granting storage from the gallery path launches the camera. The fix is to start the gallery again with the intent the helper remembered, through `getGalleryIntent`. I also want the comment above that handler to say so. I prefer this to rebuilding the intent in the activity, because `pickFromGallery` sets `ACTION_OPEN_DOCUMENT` on API 19 and later, and I don't want a second copy of that setup. Request 104 stays as it is. It needs both grants (`grantResults.length > 1`, both equal to 0) before `openCamera`. Request 102 still runs the save again.

One edge case needs a look before I call this done. `startGallery` is what stores the intent, and `pickFromGallery` only calls it after `checkGalleryPermission` has returned true. On the very first denial nothing has been stored yet, so `getGalleryIntent` could return null. After an earlier pick it could return a stale intent. Whether the helper should store the intent before the check is worth settling, probably with a small follow-up in the helper. I won't paper over it in the activity.

For sizing, `DimensionHelper` no longer has `dpToPx`; that conversion sits in `DensityUtil` in the widget package. It truncates `dp * density + 0.5f` to an int. So `canvasHeight` switches to `DensityUtil.dpToPx` and needs the new import. The arithmetic stays the same: the screen height minus 260 dp on tablets (as `DeviceUtils.isTablet` decides) and minus 210 dp otherwise. `BrushView` already uses `DensityUtil` for its stroke width, so this keeps sizing consistent. The `AdSize` import moves from `com.ads.core` to `com.ads.ads` to match where the ads library keeps it. The `initAds` call itself stays as it is.

Other screens that use `ImagePicker` or `DimensionHelper.dpToPx` probably need the same renames. I'd grep for the old method names before building. The save dialog's positive button also moves to `checkStoragePermission`, which asks under 102. That matches the 102 branch in the result handler.

A test should pin down that a 105 grant starts an activity with the gallery intent and request code 101, not the camera capture intent. It should check that a 104 result with only one of the two grants does not open the camera. It should check that a 100 result reads its URI from `getImageUri` and hands it to `CropActivity`. It should also cover picking from the gallery with storage not yet granted, so the null-intent case above is either caught or proven harmless.